The news screen activity no longer compiles against the reworked activity base. The base class now takes type arguments for the screen's component, presenter and configuration. The component builder now takes two type arguments. The toolbar helper and the bottom navigation presenter setter have changed form. The news screen should move to the typed API, as the video hub, LBTV list, players and article screens do. Its component creation and injection should then be checked at compile time rather than passed around as Any.

Today NewsScreenActivity extends FibaActivity with no type arguments. It wires the bottom navigation through setPresenter. It overrides createScreenComponent with a raw ActivityComponentBuilder and returns Any. Its inject takes Any? and casts to NewsScreenComponent? before calling injectMembers. The base now expects a component type, a presenter type and a configuration type. The builder is ActivityComponentBuilder<*, *>. So these raw overrides no longer match the base. I follow the pattern used in the other screens. I declare FibaActivity<NewsScreenComponent, NewsScreenContract.Presenter, FibaConfiguration>, because the news screen has no dedicated configuration. createScreenComponent now returns NewsScreenComponent, and inject takes a non-null NewsScreenComponent.

setupToolbar now has to be imported from com.jalnenix.fiba.activity, which suggests it is an extension now rather than a base method. The titleRes call itself already matches. The bottom navigation's presenter is set as a property. The post helper probably has to be imported from com.jalnenix.fiba.ext for code elsewhere in this class. That still needs a look.

I keep the existing casts. The builder cast to NewsScreenComponent.Builder still throws if the wrong builder arrives. The presenter cast to BottomNavigationContract.Presenter still depends on NewsScreenPresenter implementing it by delegation. The nullable cast inside inject is now redundant but harmless. I match the sibling screens rather than tidy it here. A check should confirm that the screen builds its component, that injection populates members, that the toolbar shows the news title, and that the bottom navigation receives the presenter.